Several static observer and click helpers across the fragments and an adapter take their owning object as a parameter named this$0. In ReferralsFragment that applies to showReferrals and showReferralCounts. The name is hard to read and unclear, and the null-check message repeats it, so a failure report says little about what was missing. I want these helpers to name the parameter for what it is, in both the signature and the message, so the code is easier to follow and errors are clearer. Behaviour otherwise must not change.

In ReferralsFragment, showReferrals and showReferralCounts are private static helpers that get the fragment passed in. Each first calls Intrinsics.checkNotNullParameter with the label "this$0" and then reaches requireBinding() and getString through that parameter, and showReferrals the adapter as well. showReferrals ignores a null list. showReferralCounts works out toUnlock and burned, sets detailTextM only when toUnlock is positive, and always sets nameText. None of that is wrong. The issue is that the dollar-sign name reads badly, and it appears in the message thrown if a null ever gets through.

I'll rename the parameter to fragment in both methods and pass "fragment" as the label to checkNotNullParameter, so the message matches the name. Every use in the bodies changes with it. I'm keeping the methods static and leaving the observer lambda that passes ReferralsFragment.this as it is. Making them instance methods would also remove the odd name, but it would change their shape and how they are called. A plain rename keeps the change mechanical. The same convention goes into DateOfBirthFragment, FamilyTreeFragment, PhoneFragment, SecurityQuestionsFragment and ContactFragment, and OfferSelectorAdapter gets adapter instead, because there the parameter is an adapter, not a fragment.

The one thing a user could notice is the exception text if the parameter is null: it will name fragment instead of this$0. Anything matching on the old text needs a look. Computation and branching stay exactly as they are, including the null and non-positive toUnlock paths. A test should check that the same list and counts still produce the same submitList call and the same text in levelText, detailTextM and nameText.